Several schedule, alarm and auto-reboot screens still register time-click callbacks on their list adapters through explicit setter calls and Java-style getters. These callers should use the adapters' Kotlin property syntax so they read idiomatically and stay consistent with how the adapters are used elsewhere.

This screen builds a `VideoProgramConfigAdapter` over the selected day's `periodList` and registers an anonymous `OnTimeClick` with `setClickListener(...)`. That callback opens the time picker and then refreshes the single row through `setDataNotifyItem`, passing `deviceTypeForIPC` and `isSupportStandard` through the qualified `this@DeviceVideoPlanConfigVActivity`, because the row `position` shadows the activity's weekday index. The need here is consistency. The listener belongs on the `clickListener` property, the same way the broadcast schedule, alarm-disarm and auto-reboot screens assign it. The alarm date screen also drops `getPlanDayList()`, `getPeriodList()` and `getWeek()` in favour of the property access.

I only change how the listener is attached. The object body and the qualified-this references stay as they are, so picking a time still redraws only that row. The adapters probably expose `clickListener` as a settable property already, but I still need to check that in each adapter before the assignment will compile. A test only needs to confirm that tapping a period still opens the picker and updates that same row.